The debug connection test object now exposes its running state the other way round: the observable running flag is a property, and the current yes/no check is a function call. The view model for the debug test screen, and other callers, still use the old forms, so they no longer build. They need to match the new shape, with unchanged behaviour.

At the moment `DebugConnectionTestViewModel` feeds `debugConnectionTest.isRunning()` into `_state.addSource` as the live source. In `onCleared` and `toggleTest` it reads `debugConnectionTest.isRunning` as a plain Boolean. After the rework these are swapped. The `isRunning` property is the LiveData that the mediator observes, and `isRunning()` gives the current value. So I swap each use to match. The logic stays as it is. `onCleared` still sets `loop` and `shadowsocksClearKey` to false and calls `stopTest` only while a test runs, and `toggleTest` still runs the test when idle and stops it otherwise. I could add a shim that keeps the old names, but that would leave two meanings on one name and make mistakes easy, so I update the callers directly.

Other callers need the same update. `NoNetMonitor`, `ShadowsocksProtocol` and `WireguardProtocol` check the running flag, and nearby accessors in the repositories, delegates and tunnel manager change shape as well. A test should confirm that the state follows each emission of the live flag, that toggling starts or stops the test correctly, and that clearing the view model stops only a running test.